Tapping the record icon in a message thread, where voice messages are on, should open the voice-recorder bottom sheet. Whatever is recorded there should then be sent to the thread, and the screen should leave its recording state when the sheet closes without a file. Today the recorder sheet does not build. Its key, toggle, seek and recorded-file listeners use member names and accessors the fragment does not provide. Its view-model factory does not match what `viewModels` expects. Stopping a recording uses an unclear LiveData call. The recorder needs to build and work end to end.

Right now `RecordAudioMessageFragment` has three problems. It builds its view model by passing `RecordAudioStateLambda(this, 1)` straight in as `factoryProducer`. It imports a `DialogKeyListener` and a `MultiplexLambda` that the recorder no longer uses. After stopping, it clears the error flag with `errorLive.i(false)`, and what `.i` means is unclear. Meanwhile `RecordToggleListener` and the other listeners reach into the fragment through `recordViewModel`, `mAudioRecorder`, `recordingPath`, `dispatcher`, `recordedFile` and `permissionLauncher`. The fragment has none of these public under those names, so the whole recorder fails to compile.

I'll keep the fragment's field names and add thin properties under the names the listeners use, each forwarding to the existing field. That way the thread screen, which sets `dispatchersProvider`, `fileListener` and `noFileRecorded`, keeps working. One snag: a Kotlin property `recordViewModel` would get a JVM getter named `getRecordViewModel`, which clashes with the existing function. I pin its JVM name to avoid that. `recordedFile` forwards to `fileListener` through a safe call, so the listener may stay unset. `permissionLauncher` loses `private` because the toggle listener probably launches it.

For the factory, I invoke the state lambda and cast its result to `ViewModelProvider.Factory` inside a real producer lambda. The two imports become aliases of `RecorderKeyListener` and `RecordedAudioLambda`, so the rest of the file can keep its names. `.i(false)` becomes `postValue(false)`, the same change the toggle listener gets. `errorLive` is the same object as `inProgress`/`isRecording` in `MessagesLiveData`, so this is what ends the "recording" state.

There is an ordering edge. `setAudioFile` uses `setValue`, so the stop path has to run on the main thread. `postValue(false)` then lands a moment later, and for a short window `inProgress.value` can still read true. Tests should pin down three things. After a stop, the recorded file is published only if it exists and is non-empty, otherwise null. `inProgress` ends up false once the main looper idles. The recorded-file observer always updates the label and loads the player only for a non-null file.